The lock screen settings activity is harder to read than it should be. It compares the key code against a bare 4 and needs a comment to explain that this means back. It casts null to Integer for no reason when showing the banner. It creates throwaway locals for the hide-touches switch and for each intent that is used only once, and it imports Switch only to type one of those locals. I want the activity tidied up so its intent is clear from the code itself, in line with the other settings screens, with no change in behaviour.

Right now onCreate inflates the binding and shows the banner with a null third argument cast to Integer. Each lock-type case starts its activity: 1 opens LockPinCodeActivity, 2 opens LockPatternActivity, 3 opens LockFingerActivity. Each case first builds the Intent in a named local, such as pinIntent, and then passes it on. The hide-touches switch is copied from the binding into a Switch local only so setChecked can be called once. onKeyDown compares keyCode with the literal 4, and a comment says that 4 is KEYCODE_BACK.

None of this is a bug. It is noise. The magic number needs a comment to be understood, and the cast and the single-use locals add lines without meaning. I'll compare against KeyEvent.KEYCODE_BACK and shorten the comment to say only that the screen closes on back. The cast on the banner's null goes away. I'm assuming showBanner has one overload where that third parameter can take a bare null. That needs a quick look: if a second overload exists, the plain null becomes ambiguous and the cast has to stay. The intents move inline into startActivity, and the switch is reached directly through this.binding.hideTouchesSw. With the local gone, the Switch import becomes unused, so it goes too. KeyEvent is already imported.

One thing has to stay as it is. The existing comment says the hide-touches listener is set after setChecked, so restoring the saved state doesn't write it back. Inlining the switch access must keep setChecked ahead of the listener, and it does. The switch still falls through to nothing for unknown types, and case 3 still has no break at the end, which is harmless because it is last. I'm giving other activities, such as BreakInAlertsActivity and AboutUsActivity, the same kind of cleanup so the screens read alike.

Since behaviour shouldn't change, a test should pin down a few things. Back still finishes the activity and returns true. Other keys still go to the else branch. Choosing types 1 to 3 starts the matching activity. The hide-touches switch shows the stored preference on open, and opening the screen does not change that stored value.